When a video call summary that was opened from matching is left, by the back key or the close icon, the matching flow sometimes never learns whether to continue matching or return to the main page. The app should reliably act on that choice.

Today, when startFromMatch is true, both the close icon's click handler and onBackPressed fire ContinueMatchOrBackMainPageEvent with a plain EventBus post before finishing. A plain post reaches only subscribers registered at that moment. The screen that reacts is probably paused or stopped behind the summary, and may have unregistered, or may not be back yet, so the event can be silently dropped. Making it a sticky post keeps the latest event so a subscriber that registers or resumes later still gets it. That is simpler and sturdier than tying the hand-off to lifecycle timing, and it needs no change to the summary's own code paths.

The catch is that a sticky event stays until it is removed. The receiving side probably needs sticky = true on its @Subscribe and should remove the sticky event once it acts, or a stale event would fire on every later registration, for example on the next match. A test should check that a subscriber registering after the summary finishes still receives exactly one event. It should also unregister the screens each test left resumed from the shared EventBus so events from one test don't leak into the next.